Opening the pager on saved creations can run out of memory. Every saved photo is decoded at full camera resolution before anything is shown, so a handful of large pictures can crash the viewer on ordinary phones. Pictures only need to be about as sharp as the screen can show.

Deleting a picture can also go wrong. The viewer reports success, removes the gallery entry and reloads the list even when the file could not be deleted. If the deletion fails, the file should stay where it is and the user should see the "file not Deleted" message.

Today `populateImages` builds one `ImageView` per adapter item and calls `BitmapFactory.decodeFile` with default options for each one. Every file is therefore decoded at full size, all of them up front. Memory grows with both the photo resolution and the number of saved pictures, far beyond what a `CENTER_INSIDE` view on a phone screen can use. The delete handler checks `currentFile.exists()`, calls `delete()` and ignores its return value. It then clears the MediaStore row and restarts `PhotoCreationActivity` whether or not the file is actually gone.

For decoding, I keep the up-front, per-item structure, because the adapter and `savedFiles` indexing depend on it. Each decode becomes two passes. The first pass reads only the bounds. From those I compute `inSampleSize` as the larger of the whole-number ratios of image width to screen width and image height to screen height, taken from `getResources().getDisplayMetrics()`, and never less than 1. The second pass does the real decode. Scaling after a full decode would not help, because the peak allocation would stay the same. Lazy decoding per page would be a much larger change to this adapter.

Some edge cases need care. An image smaller than the screen gives ratios of 0, so the floor of 1 keeps it at full size. If the bounds pass cannot read the file, `outWidth` and `outHeight` are probably -1, and the result is still clamped to 1. The decoder probably rounds the sample size down to a power of two, so the result can be somewhat larger than the screen, which is acceptable. The screen size used is whatever orientation is current at decode time. For deletion, I fold the `delete()` result into the condition. A failed delete then falls through to the existing toast, and I update that comment to cover both causes. Separately, `loadPhotoPaths` assigns `directory.listFiles()` directly, and that can return null even for a directory. The loop would then fail, so it needs a fallback to an empty array.

A test should write a JPEG much larger than the screen into the save folder and open the pager at that item. It should then check that the bitmap behind the first image view is clearly narrower than the source. I will bound the width loosely enough to allow for power-of-two rounding, not require an exact size.